After the life-index grid in the weather view is detached and attached again, for example when its page scrolls off and back, it stops taking new data and clicks. Also, stopping its animation does not halt a running fling of the list. Both should work after a reattach.

Today WeatherLifeIndexDisplay drops its adapter in onDetachedFromWindow. Nothing sets it again when the view comes back, so listener and data calls are ignored for the rest of the view's life. The RecyclerView itself still holds the same LifeIndexAdapter, along with its rows and listener. So the simplest fix is to read it back from leftIndexRecycler.getAdapter() in onAttachedToWindow, rather than building a new adapter and losing that state. If onAttachedToWindow runs before inflation has set the list's adapter, getAdapter() probably returns null, and that still matches the "ignored while null" rule. The class comment should say that null now means "before inflation or while detached". stopAnimation calls stopNestedScroll, which does not stop a fling, so it should call stopScroll.

The sibling views (the hour strip, the 24-hour view and the day display) get the same treatment. A test should detach and reattach the view, then check that new data and clicks reach the list, and that stopAnimation stops a fling.